In the phone long-recording handler, the recognition callbacks do not name the same value consistently. The partial-result and volume callbacks call the session identifier `sessionId`, but `onResult` and `onError` call it `resId`. It is the same value every time: it is compared to `latestRecordId`, passed to `Sentence`, and posted in the result beans. The mismatch suggests a resource or record id that is somehow different, which confuses readers and invites mistakes. The ask is to name it consistently in every callback, with no change in behaviour.

Inside the listener object in PhoneLongRecordingHandler, the partial-result and amplitude callbacks take a parameter called `sessionId`. `onResult` and `onError` take the same identifier but call it `resId`. In `onResult` it is checked against `latestRecordId`, passed to the `Sentence` constructor, used in both `PartialResultBean` posts that clear pending partial text, and converted with `toInt()` for the `ResultBean`. In `onError` it is forwarded to every `onDataError` listener before the `latestRecordId` check, and after that check it gates the record-state notification. In every use it is the session identifier. The name `resId` is the only thing that suggests otherwise.

The fix is to rename the parameter to `sessionId` in both overrides and update every reference in their bodies. Nothing else changes: the early returns, the sample-to-millisecond conversion, the cache add, and the order of the `workExecutor` tasks all stay exactly as they are. I considered renaming the other callbacks to `resId` instead, but `sessionId` is already what `PartialResultBean` and `checkVoiceAbnormal` are called with, and it describes the value accurately. In Kotlin, an override may use a parameter name different from the interface's. The compiler only warns when this happens. Callers that use named arguments bind to the name of the declaration they call through, so the interface's parameter names probably matter more to callers than these. Whether to align the interface too still needs a look. This change only touches these two overrides.

I need to make sure no reference to the old name is left in either body. A missed reference would simply fail to compile, so there is no risk of silently binding to some other `resId` in scope. No behavioural test is needed because behaviour is unchanged. The existing tests still need to pin down two things: results for a stale session are dropped, and error data listeners fire for any session while the state change fires only for the current one.